This file no longer compiles because it imports the pull-to-refresh classes PtrClassicFrameLayout, PtrFrameLayout and PtrHandler from com.dorravex.OAConnect.view.ptr. They should resolve from the package they actually live in, so the screen builds again. It is part of a wider cleanup of stale import paths.

Right now the file imports PtrClassicFrameLayout, PtrFrameLayout and PtrHandler from com.dorravex.OAConnect.view.ptr. These are the standard cube-views pull-to-refresh classes from the in.srain.cube.views.ptr library, so that is probably where they really come from. Probably no in-project copy exists at the old path. The same cleanup also fixes many other files whose imports point at packages that moved, such as Manager.bll to Manager.business and Data.database to Data.db. So this is a broken-import fix, not a change in behaviour. Pointing the imports at the library is simpler than adding a local copy under view.ptr.

Only the three import lines need to change, because the class names and how they are used stay the same. I still need to check two things. First, the library dependency must be declared in the build. Second, any layout XML that uses the fully qualified tag for PtrClassicFrameLayout must use the same package, or inflation will fail at runtime. A compile of the module, plus opening this screen and pulling to refresh, should confirm the fix.